The action bar field on the requisition-list fragment binding is named actionBar, while other screens now use that name for a different bar with different members. The requisition list's SimpleActionBar field should be renamed so the two bars are not confused and callers compile against the correct type.

Right now FragmentRequisitionListBinding exposes its SimpleActionBar, bound from bindings[1], under the name actionBar. The receive and payment screens are moving the other way. Their ActivityReceiveBinding now reaches its bar through actionBar, with rightTitle and rightContainer, instead of simpleTextActionBar with mRightView and mRightLayout. So the name actionBar points to differently shaped bars depending on which binding you hold. I'll rename the requisition field to simpleTextActionBar, in both the declaration and the constructor assignment. The view index and cast stay the same, so runtime behaviour should not change.

I'm renaming this field rather than the ones in the other bindings because those call sites are already settling on actionBar for their bar. The rename breaks any code that still reads binding.actionBar on this class. That is probably the requisition list fragment, which I still need to check and update. The matching layout id likely needs the same change so the binding stays consistent. A compile of every user of this binding is the main test. Beyond that, a quick check should confirm the title still shows on the requisition screen.